Three problems with piece-work documents. Worker rows that share the same code, hour coefficient and wage are merged in the summary and undercounted. The total worker hours used when filling body data always stay zero, so anything based on that total comes out wrong. A cancelled document can still be made effective. Worker totals should be exact, and a cancelled document should be refused with a clear message.

The summary query in the openHR-style aggregation uses select distinct to undo the row repetition caused by joining workpieceb. But the selected columns are only TBNo_, HCode_, CoeffHour_, Wage_ and the department. Two different worker lines with identical values therefore collapse into one, and the outer sum loses real hours and wages. Adding the row key It_ to the distinct list keeps each real workpiecehr row distinct while still collapsing the join repeats. That is simpler than rewriting the query as a pre-aggregated subquery. In the data-filling routine, tHour is declared as 0 right after openHR(tbNo) and never accumulated. Anything later that probably divides by or apportions against it sees zero. I will walk dsHr from first() and sum CoeffHour_ before the dataIn loop. A document with no HR rows still yields 0, so any division by tHour further down still needs a look.

For the effect action, the permission check already exists, but nothing looks at the head's status. Right after openH(tbNo), I stop with "已作废的单据不允许生效！" when Status_ is -1. Tests should cover two workers with identical HCode_/CoeffHour_/Wage_ on a multi-line document, that tHour equals the sum of the coefficients, and that effecting a cancelled document throws.